The ad resource downloader still depends on the old helper classes, which are being retired. Those are the resource fetcher, the download-directory and client-id helpers, the zip utility, the old preference-key getters in AppConfig and NetworkUtils.isConnected. Other classes in the same area, such as the APK updater, the download task and the update click listener, are moving to the new helper package and its single update checker. Until the downloader moves with them, the module will not build and the two paths will disagree about storage location and schedule keys. The downloader should read the same schedule settings, save to the same directory and unpack archives the way the rest of the app does.

Right now ResourceDownloader holds a ResourceFetcher and a ResourceFetcher.ResourceInfo. It gets its save path from IntentHelper.getDownloadDir, both from the common package. From the prefs it reads a closing-day value, a count of start times and each indexed start time, using AppConfig.getClosingTimeKey, getStartTimeCountKey and getStartTimeKey(i). It starts only when needsAds is set and NetworkUtils.isConnected returns true. When the download is ready it unzips with common.ZipUtils into savePath.

The need comes from the shared pieces this class uses. DownloadTask already assigns UpdateChecker.getInstance() to owner.fetcher. It also assigns the result of checkUpdate(UpdateChecker.TYPE_RESOURCE, channel, versionCode) to owner.resourceInfo. Both fields are declared here, so their types must become UpdateChecker and UpdateChecker.UpdateInfo or the package stops compiling. ApkUpdater and UpdateClickListener have already switched to helper.IntentHelper.getStoragePath, and ApkUpdater also to NetworkUtils.isNetworkAvailable. AppConfig now exposes getPlayCountKey and getPlayTimeKey(int). So I'll follow those names here: the new IntentHelper import, getStoragePath for savePath, getCloseTimeKey for the closing value (probably the counterpart of the old closing-time getter, which I still need to confirm), getPlayCountKey and getPlayTimeKey(i) in the loop, and isNetworkAvailable in startIfNeeded. For unzipping I'll use helper.ZipExtractor.unzip with the same two arguments.

I considered keeping thin forwarding methods in the old common classes so this file could stay untouched. That would leave two names for one behaviour, and the neighbouring classes have already moved. A straight rename keeps everything on one path. I'm not changing the logic itself. The yyyyMMddHH parsing, the per-index loop up to times, the needsAds gate and the message 100 carrying savePath stay as they are.

There are a few edge cases to check. notifyReady builds the archive path as savePath plus resourceInfo.fileName. UpdateInfo has to carry a fileName field, and getStoragePath has to return a path ending in a separator the way getDownloadDir did, or the unzip will look in the wrong place. The key strings behind the renamed getters matter too. The new play-count key returns "play_count". If the old getters returned different strings, schedules saved earlier would read as 0, and the downloader would behave as if no ad slots existed until the schedule is written again under the new keys. I also need to look at whether isNetworkAvailable means the same as isConnected, since it now guards the download start.

Other code also still has to change. Any remaining reference to the common IntentHelper, ResourceFetcher or ZipUtils in this module will break once those classes go, and I'll search for them. A test should pin down three things. A prefs store seeded through the new count and indexed keys has to populate starttime in order. startIfNeeded must start only when needsAds is true and the network check passes. On the ready event, the archive under getStoragePath must be extracted into that same directory, and message 100 must be sent with that path.